RemoteConfigLoaderProvider takes its AllConfigProvider dependency as a di.Provider. Neighbouring provider classes are moving to Dagger's internal Factory type. This one should accept that type too, so the generated wiring can pass Factory instances to it without adapters or mismatched types.

Right now RemoteConfigLoaderProvider imports di.Provider and uses Provider<AllConfigProvider> both in its constructor and in the static create used by generated wiring. FbParameterRepositoryProvider is switching its inputs, including RemoteConfigLoader, to dagger.internal.Factory. Other providers are moving their supertypes from di.Provider or gh.d_2 to that Factory. Leaving this class on di.Provider would keep it as the odd one out and likely break whatever now hands it a Factory. The class already implements a different Factory, factory.Factory, so I'll write the parameter type fully qualified rather than importing it, which avoids a name clash. Once nothing else uses di.Provider, I'll drop that import.

The createLoader helper and the RemoteConfigLoader construction stay as they are. I still need to check every caller of create() and the constructor and update them. A test should confirm that create() accepts a Factory<AllConfigProvider> and that get() builds a RemoteConfigLoader from the value it resolves.